Several comments around the DisplaySettings relaunch logic wrap early, so they are ragged next to the surrounding code. One calls the mode value "screen 2" while a neighbouring comment calls it "mode 2". Comments should read consistently and fill the line width the code uses, with no change in behaviour.

In JunkCleanActivity, the app-op watcher posts DisplaySettings(true, true, true, 2) once. It is guarded by the notified flag. onEvent(DisplaySettings) relaunches the activity only when event.screen is 2 and bringToFront, usageGranted and displayAllowed are all true. The event posted from onEvent(SortState) has one flag false, so it does not relaunch. Both comments describe this correctly. The problems are how they read. The watcher comment says "screen 2" while the handler comment says "mode 2", and both break lines well before the width the code uses. I'll say "mode 2" in both places, so a reader sees the two comments describe the same condition, and reflow the text to fill the line.

This is comment-only work. The condition, the posted event and the notified guard stay exactly as they are. The same cleanup applies in sibling classes. In CoolerResultAdapter, one comment still names FloatingPermissionEvents where the type is DisplaySettings. In CoolerActivity, comments mention CoolingColorEvents where ProgressHolder events do the recoloring. There are also reflows in CoolerActivity and TagManagerInitializer. No test needs to change. A build confirms only that the code still compiles.